On the item screen for something I own, I can open the sell (上架) or give (转赠) dialog. If Android ends the app in the background while one of these dialogs is open, coming back to the screen does not return a working dialog. The system has to make the dialog again by itself, and today it cannot do that properly. When I return, the dialog that was open should come back. It should show the item's title and, for giving, the fee. Selling with a price and password, and the address check when giving, should work as before.

`ExchangeDialogFragment` and `TransactionDialogFragment` each have one constructor. It takes the context, a click listener, the `NftAssetsTransactionSettingBean`, the title, the image URL, the asset id and the token; the sell dialog also takes `sale`. That constructor also starts the fee request. When the activity is rebuilt from saved state, the fragment manager makes fragments again through a no-argument constructor. Neither dialog has one, so restoring `PurchasedActivity` with either dialog open fails. Even with such a constructor, every field would be null, because all the values exist only in the constructor's parameters.

So each dialog needs a no-argument constructor. The constructor that takes values should also put them into the arguments bundle: the setting bean as JSON through Gson, plus the strings and ids. `onCreate` reads them back when `context` is null and takes `getActivity()` as the context. `FreeProductDialogFragment` handles the same case by dismissing itself, because Home offers the product again. That does not work here, since the item screen does not reopen the sell or give dialog, and the user would lose what they were doing. The restored transfer dialog also has to fetch the fee again. The fee reply can now arrive before `onCreateView` has run, so the type-1 branch of `setData` must return early while `price` is null and let `onCreateView` show the bean's fee. The click listener from the old activity is not carried over. I still need to check whether submitting relies on it anywhere.

The screen's comment says rotation leaves it as it is, so rotating does not reach this code path. The test has to save the instance state and build a new `PurchasedActivity` from it. In the test class I add a helper, `restoredWith`. It waits for the title "青铜神兽", taps the given button, and then pauses, stops and saves the state. It builds a new controller with the same intent and runs `setup(saved)`, then waits for the title again. The helper returns a controller so that the second restore can chain from the first.

The test logs in, opens the item from the Me tab and restores with the sell dialog open. It checks that the dialog shows the title, enters 5, submits and types the password 123456. It then expects `exchange_text` to read "下架" and the toast "上架成功". After that it restores the same screen with the give dialog open. It checks the title and that the fee text reads "本次转赠上链费用: ¥1.00", which shows the fee was fetched again and displayed. It then submits "1380000" and expects "请输入正确的地址/手机号".

I also need to check how the restored activity learns that the sale finished. The test expects "下架" to appear, so that path must work without the lost listener.